PipEditorActivity is cluttered with one-shot local variables. Resource ids for the PIP mask and image are stored in throwaway locals, and a View is looked up only to be passed straight into populatePipOptions. This makes the PIP setup and option-selection paths harder to read. I want these spots tidied as part of a general readability cleanup, with no change in what the screen does.

In the PIP setup block, the code already checks that both the mask drawable and the main drawable for TelmeLix.CURRENT_PIP resolve to non-zero identifiers. Then it looks them up again into `id` and `id2`. The first goes to maskableMask.setMask. The second is used only in the Glide load into topImage, just below it. In two other places, a branch that opens the PIP_CHOSE dialog assigns findViewById(R.id.pipOption1) to `optionPicked` and then passes it straight to populatePipOptions. None of these locals is used again, so I'll pass the expressions inline.

This keeps the number and order of getIdentifier calls the same. setMask still runs before the Glide load, and the first option view is still looked up after openDialog, so timing doesn't change. I thought about caching the identifiers computed in the if-condition instead. That would cut the repeated lookups, but it reshapes the condition, which is more than this cleanup aims for. The same readability pass probably also covers other files, such as replacing bare 0 colour literals with Color.TRANSPARENT and inlining a single-use Intent. Behaviour in this file should be identical. A manual check is enough: pick a PIP, confirm the mask and top image load, and confirm re-selecting the same main type reopens the chooser with the first option populated.